On the custom indoor map screen there are no zoom controls: once a venue level is shown, the user can only see the map image and has no on-screen way to zoom in or out. The level's zoom controls should appear centred along the bottom edge, on top of the map, whenever a level is displayed. Without them the map is hard to use on devices with no pinch gesture habit.

Today, when a level is selected, the new layer is added to _mainBarLayout._mainView with fill-parent layout params aligned to the parent's top, and then the main view is invalidated. The layer exposes a zoom panel through getZoomPanel(), but nothing ever places that panel in a view hierarchy, so it is never drawn. I want to add it to _mainView right after the layer, with wrap-content params, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. Adding it as a later sibling in the RelativeLayout puts it above the fill-parent layer in drawing order, and keeps it pinned to the screen rather than inside the layer that is scaled and scrolled through the map matrix.

The risk is layer switching: if the old layer's panel is not removed when a new level is chosen, panels would pile up, and a reused panel would throw because a view can have only one parent. I need to confirm that clearSelectedLayer clears _mainView (or at least the panel) the same way I believe it already detaches _navView, and I'll correct the comment near addView(_navView) to say that cleanup happens there. A test should check that after selecting a level, exactly one zoom panel is a child of _mainView, laid out bottom-centre above the map, and that switching levels repeatedly neither duplicates it nor crashes.